LyricsFragment no longer builds against the project's current helper classes and the AndroidX and Kotlin runtime types. It still uses old names for the lazy and view-model helpers, the reflection call, the lifecycle types and the view lookup. It also reads several fields under names their classes do not declare. Its onDestroyView and onStart overrides set the base fragment's flag directly instead of calling the superclass, so the framework's own work for those steps is skipped. The fragment should compile and follow the same setup as NotationFragment and DisplayFragment, with its behaviour unchanged.

Right now LyricsFragment builds its view model through NavUtils.lazy with LazyMode.NONE and StringExtensions.fragmentViewModels, and it looks up the class with Reflection.getOrCreate. It finds its three required views with ViewFontUtils.findChildViewById and reads the arguments bundle from a field called arguments. It observes state through a type named androidx.lifecycle.b with a method e, and a ComponentOwner. None of these match what the project's other fragments use. NotationFragment and DisplayFragment are moving to AnnotationGrouper.lazy, kotlin.LazyThreadSafetyMode, ThrowableUtil.createViewModelLazy, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and ViewFontUtils.findDescendantById, so this file has to follow or it breaks the build.

The lifecycle part is the simplest: the state is a LiveData, the owner is a LifecycleOwner, and the call is observe(owner, observer). The comment about observing with the view lifecycle owner, so updates stop at onDestroyView, then reads true against real API names. I also replace the bare arguments field with getArguments(). The null check stays, and the page limit stays null when the key is absent, so the view is not limited to zero pages.

Next are the field accesses on helper objects. The paginated SetChooseListener stores the controller in captured. The page-nav anchor flag is pending, and the annotation layer's listener field is strokeListener. The buttons on TagPickerDialog are checkedStates, binding, adapter and selected, not previous, next, zoomOut and zoomIn. Those names are unclear for buttons, but they are what the class declares. The part I must keep right is the order: the ZoomClickListener tags 0 to 3 still mean previous, next, zoom out and zoom in. So each field has to pair with the same tag as before. If I swap two of them, the buttons get wired to the wrong actions with no compile error. I could add alias fields with friendlier names to those helper classes instead. But the sibling fragments read the same classes, and a second set of names would only spread the confusion, so I use the declared names directly.

The more important fix is in onDestroyView and onStart. Both set called = true directly, which satisfies the base fragment's check that the override ran but skips whatever the superclass does in those steps. Calling super.onDestroyView() and super.onStart() sets that flag and runs the framework's own work. In onDestroyView, super runs first and then the title is cleared before the binding is dropped. That still leaves the title cleared before the binding goes, as the comment wants. onStart keeps refreshing the view model on every start, including returns from the back stack.

Some things stay exactly as they are. These are the fence calls that follow field stores, the missing-view error that names the first absent ID, the pinch and diagram callbacks, and the export flow binding. The other fragments named above take the same set of renames, and so does the settings screen. Any remaining users of the old names elsewhere still need a look before the old helpers can go.

A test should inflate the fragment with and without the page-limit argument and check that the limit is null in the first case. It should click each of the four buttons and confirm the matching controller action runs. It should check that state updates arrive while the view exists and stop after onDestroyView, that onStart calls refresh each time, and that a layout missing R.id.lyrics reports that ID.